The exit confirmation dialog in HomeActivity sets its window background with a bare numeric zero. It works, but the intent is hard to read: a reader cannot tell that the dialog's default background is meant to be fully transparent. It should say so plainly, with no change in behavior.

When the exit dialog is built, the code creates it from the builder with the custom layout, then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before showing it. Zero as an ARGB int means fully transparent black, so the stock dialog frame goes away and the custom layout's own shape shows through. The trouble is only that the literal 0 says nothing about that intent.

I'll pass Color.TRANSPARENT instead, which is also 0, so what the dialog renders stays exactly the same. I prefer this over a local constant or a drawable resource because it is the platform's own name for the value and needs nothing but an import of android.graphics.Color. There is nothing new to test here. A quick manual check that the exit dialog still looks the same is enough. Other places in the project that build a ColorDrawable from a raw 0 probably deserve the same fix, but I would need to look for them first.